Every Robolectric test that shows a screen has to carry its own @Config naming ShadowGifViewUtils and instrumenting pl.droidsonroids.gif. A new screen test that leaves this out fails on the GIF library's native call. The shadow and the instrumentation should apply to every test run without each test class having to declare them.

Right now GroupTopicActivityTest, like many other screen tests, is annotated with @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). The reason is that the GIF library decodes natively, and its .so does not load on a JVM. For a non-GIF resource such as the PNG loading spinner, the shadow returns "not a GIF" so the native call never happens. The setting is copied across test classes, which is easy to forget. I want one global setting in src/test/resources/robolectric.properties that registers the shadow and instruments the package for every run. I prefer that over a shared base class, because a base class would still need every test to extend it.

After that, GroupTopicActivityTest loses its @Config, its Config import and its ShadowGifViewUtils import. The other tests drop theirs in the same way. GalleryPickerTest keeps only its DeviceAbsSpinner shadow. The Javadoc on ShadowGifViewUtils should point to the properties file. Each module whose tests need the shadow probably needs its own properties file. I still need to check that. I should also check that a per-class @Config listing other shadows adds to the global shadows instead of replacing them. The existing screen tests passing without the annotation would confirm the setup works.